Leaving the filter screen too early breaks it. If its state is saved before its parts have appeared, or after one has been removed, saving crashes. If a choice list finishes loading after the user has left, it tries to open a dialog on a gone screen. Both cases should be handled quietly.

In onSaveInstanceState, FilterFragmentBase takes getChildFragmentManager().getFragments() and casts every entry to FilterSubFragment to nest its state under key(). That list is null when no child has been added yet, so iterating it throws. After a child is removed, the list can still hold a null slot; the cast lets it through, and the loop then calls onSaveInstanceState on null. The restore path already checks the list for null but not the entries. The fix is to guard the list in the save path and to skip null entries in both loops. I'd rather skip nulls than rebuild the list from tags, because this keeps the key()-based layout that initFromBundle reads back.

The sub-fragments' onPostExecute calls showPopup() even when the fragment has already been left. So the property, category and content-pack sub-fragments should show the popup only while getActivity() is non-null. They should still re-enable the button and hide the progress bar either way.

The test needs to cover two things. First, saving state right after create() must not throw. Second, when a choice load is held back, its button clicked, the load run, and the screen then torn down, no AlertDialog should appear.